The third home-screen widget provider is hard to read and review. Its click-listener and news-binding code uses throwaway names such as i1, p1, ii, ii2, and even a PendingIntent called i. Error callbacks take a bare s, the QR bitmap is qrs, and the two icon-rotation animations keep their angle in a one-element array next to a local copy of the duration constant. I want descriptive names and plain locals so the code says what each intent and value is for. Nothing the user sees or taps should behave differently.

The two rotation routines, one spinning the switch icon 180 degrees and one spinning the update icon 360 degrees, each post a Runnable to the main looper. Before posting, each declares a final float array, currentRotation, seeded with 0, and a local duration copied from ROTATION_DURATION_180 or ROTATION_DURATION_360. On every frame the Runnable computes progress as elapsed time over duration, clamped to 1. It writes the angle into the array and then reads it back straight away to put it in the "rotation" extra. Nothing reads the array outside that one run() call.

The array is the usual way to mutate a captured variable from an anonymous class, but nothing here needs mutation across frames. Each frame recomputes the angle from startTime, so a plain float rotation declared inside run() carries exactly the same value. The extra is still a float because 180 or 360 times a float progress is a float. The duration local only repeats a constant that the Runnable can reference directly, so I drop it as well. The clamping, the frame maths and the comments about 150 ms giving 90 degrees stay as they are.

The bigger readability problem is the PendingIntent wiring. In setupClickListeners, i1 to i4 and p1 to p4 become rateIntent/ratePi, newsIntent/newsPi, shareIntent/sharePi and openIntent/openPi. The open PendingIntent is still bound to both lly_open and iv_no_login. In the two news branches I name the intents after the row they serve, for example activityIntent, newsIntent3 and newsPi4. The worst name is a PendingIntent called i next to an Intent called ii. The callbacks' onError(String s) parameters become error, and qrs becomes qrBitmap. Renaming a parameter of an overriding method is legal in Java and changes nothing at call sites.

The code itself suggests a larger alternative: a helper that builds a PendingIntent from a path and a request code, since the same block repeats many times. I am holding back on that. The comments stress that every request code (100862, 100861, 100864, 100861111 and so on) must stay distinct, because PendingIntent matching ignores extras. A pure rename keeps every code, action, flag and view id visibly untouched, so a reviewer can check it line against line. A refactor into a helper can come later on top of clean names.

I need to watch for name collisions. newsIntent3, newsPi3, newsIntent4 and newsPi4 are reused in both news branches. That only compiles if the branches sit in separate blocks or callbacks, so I should confirm they do. I should also check that a local named rotation inside run() does not shadow a field the Runnable relies on. Nothing else should need to change, because every rename is local to a method or an anonymous class.

A test should pin down behaviour rather than names. For the switch animation, the broadcast at 150 ms elapsed should carry a rotation of 90. For the update animation, 300 ms should give 180. Both should end exactly at their full angle because progress is clamped to 1. The "rotation" extra should remain a float. For the click wiring, each view should still receive a PendingIntent with the same request code, action and "path" extra as before. In particular, the news rows should still resolve to different paths rather than collapsing into one.